The Cursor helper that reads a check class from a column is called `getCheckInRecord`, but it returns a `CheckClass`, not a check-in record. The misleading name makes call sites such as `CheckInRecord`'s cursor mapping confusing. Rename it so the name matches what it returns, with no change in behavior.

Right now the `Cursor` extension `getCheckInRecord(columnIndex)` reads the column as a string and hands it to `CheckClass.fromHintName`. So it yields a `CheckClass`. In `CheckInRecord`'s cursor mapping it fills the `checkClass` field from column 7. Anyone reading `checkClass = cursor.getCheckInRecord(7)` would reasonably expect a whole record to come back. The name should follow the pattern of the neighboring helpers like `getBoolean`, `getDate` and `getDataState`, which are named after the type they return. I'm renaming it to `getCheckClass` and leaving the body exactly as it is.

I'm not keeping the old name as a deprecated alias. The helper is internal to the app, and a plain rename is cleaner. That means every caller has to be updated in the same change, starting with the import and the call in this file. I still need to search the project for other uses of `getCheckInRecord` that would otherwise break the build. No new test is needed beyond the project compiling, since behavior doesn't change. Any existing mapping test should still show that column 7 parses into the right `CheckClass`.